The video sequence classes call parameterless checks like isFail(), isUrgent() and isConnectedToSession() as methods. Kotlin reads better when these are read as properties. The goal is to have all sequences use property-style access consistently, so the code stays idiomatic and easier to read, with no change in behaviour.

Today the archive sequence chains its steps with && and ends with a check: if isFail() is true, it calls stop() and then returns result. The connect step short-circuits through driver.isConnectedToSession() || driver.connectToSession(). These checks take no arguments and only report state, so they fit Kotlin properties better than function calls. The base VideoSequence and the driver probably need to expose isFail, isUrgent and isConnectedToSession as vals with custom getters. That part still needs a look, along with every other caller.

The publish and initial-setup sequences read the same flags, so I'll update them too. If I converted only one class, the others would no longer compile. Behaviour must stay the same. stop() still runs on failure, and the connect call still short-circuits when a session already exists. The getters must not cache state, because the initial-setup retry depends on isFail reading false after the failure is cleared. A test should show that a failed step still ends in stop() and returns false, and that connectToSession() is skipped when a session is already connected.